The base activity class and the media search adapter have been reworked: lifecycle hooks, the overlay helpers for loading and error states, and the error-view callbacks now have different names, and the adapter has moved and changed its constructor. SearchMoreActivity still uses the old API, so it no longer builds. It needs to be brought in line with the new base class and adapter, with its behaviour unchanged. The initial load, paging, the empty-result error view, its button to the add-media search, retry, and keyword highlighting should all work as before.

Today SearchMoreActivity is written against the old LoserBaseActivity contract. It overrides initLayout, loadData, onReload, handleMessage and onErrorButtonClick. It calls showLoading, dismissLoading, showError, showContentView and initTitleBar(int), and it builds a SearchMediaAdapter from the search package. The base class now exposes a different set of names, and the other activities being migrated with it (EditMediaTagActivity, BaseColumnListActivity, OneActivity and others) show the mapping. So this is mostly a mechanical port. The risk is mapping a hook to the wrong lifecycle slot and quietly changing when things happen.

The mapping I am following: initLayout becomes initViews, where the layout is inflated, intent extras are read and views are wired. My own private initViews and initListeners helpers collide with the new hook names, so I rename them to findViews and setListeners. The old loadData hook becomes the base's initListeners, and that is where loadMedia(true) goes, so the first load still fires at the same lifecycle point. The hook name reads oddly for a data load, but the column-list activities make the same move, so I keep it consistent with them. onReload becomes onErrorRetry, handleMessage becomes onMessage, and onErrorButtonClick becomes onLeftClick, which still opens AddMediaSearchActivity.startWithKeyword with the current keyword. initTitleBar(R.id.search_rl) becomes setDefaultAnchorId, which probably anchors the overlays below the search bar as before. getRootViewId no longer overrides anything in the base, so its @Override annotation has to go or the build fails. I keep the method itself because it is harmless.

For the overlay helpers, showLoading maps to showLoadingView with the same -1 argument. Both dismissLoading in onSearchResult and showContentView in showContent map to removeOverlays. That merges "hide the loader" and "show content" into one call that clears whatever overlay is up, which is what both call sites want. The empty-result path uses showErrorWithIcon with the same icon_error_net, search_media_empty and to_add_media resources. I also update the comment that points readers to the button handler.

The adapter is now MediaSearchAdapter in the media package. Its constructor takes an extra second argument. This screen has nothing to supply there, so I pass null. That needs a look in the adapter to confirm null is accepted for that slot. setKeyword still applies the highlight.

onSearchResult and loadMedia lose their private modifier. The request callbacks are probably separate classes holding a reference to the activity, the same way LoadTagsCallback and CombinationCallback do elsewhere, and those need package access to call back in. EditMediaTagActivity and OneActivity relax their handlers the same way. The paging logic stays as it is: offset zero clears mediaList, requests still cover offset to offset plus 20, and type 1 versus type 2 still selects the Weixin or Weibo list.

For tests, I want to pin down several things. Opening the screen triggers exactly one load with the loading overlay. A first page with results clears the overlay and shows the list with the keyword set on the adapter. An empty first page shows the icon error view with the add-media button, and tapping that button launches the add-media search with the same keyword. The retry callback reloads with the loader. A follow-up page at offset 20 appends to the list rather than replacing it.